When a headset-jack remote dongle is plugged in, listeners for the app's headset-plug broadcast do not reliably learn that it is connected. If the dongle chooser is already open, the forwarded broadcast carries no connection status. When a dongle is picked, the status reported can reflect the previously stored dongle type instead of the one just chosen. Both cases should report the dongle as connected.

In the branch that forwards a plug while the chooser is open, the receiver builds a `ReceiverContants.HEADSET_PLUG` intent with the audio type but sets no `HEADSET_PLUG_STATUS`. Receivers reading that extra therefore fall back to their default instead of "connected". The fix is to add status 1 there, matching how the USB receiver broadcasts a successful open. In the selection path, for drive 1 and drive 2, the code sets `CONN_STATUS` and calls `resetDevice` before writing `device_connect_type` and `device_code`. That write only happens when the context is a `DriverActivity`. `resetDevice` probably consults the stored connection type, so it acts on stale data, such as "audiotwo" left over while "audio" is being chosen.

Moving `resetDevice` after the preference writes lets it see the dongle just picked. When the context is not a `DriverActivity`, nothing is written, so the call behaves as it does today. The intent to `SelectDeviceTypeActivity` is still started before the reset. I still need to check that `resetDevice` does not rely on running before that start.

Tests should pin two things. With "audiotwo" stored beforehand, plugging and choosing the audio dongle ends with a broadcast whose status is 1. With the chooser-open flag `isopen` set, a plug is forwarded as `HEADSET_PLUG` with status 1. The test setup must reset `isopen` between tests.